The date detail screen's fragment does not speak the standard support-library API. Its view-creation method, its context and activity lookups and the pager's page selection go through unclear one-letter names. The horizontal date strip is assembled by hand: it writes the calendar builder's fields directly, copies the builder's default handling, and drives the calendar's internal fields and loading task. That is brittle and hard to read, and it will break whenever those libraries change. The screen should create its view, build the date strip, react to date picks and open on the same day through the libraries' documented calls, with no visible change in behaviour.

Right now the fragment overrides a method called `a(LayoutInflater, ViewGroup)` as its view factory. It reads the context through `h()` and the activity through `i()`, and it moves the pager with `viewPager.a(startPosition, false)`. None of these names say what they do. The calendar code is worse. It creates a `HorizontalCalendar.Builder`, assigns its fields `c` through `r` one by one, and then repeats the builder's default logic itself: five dates on screen, "dd" for day numbers, "MMM" for months, and a month either side for the range. After that it calls a private-looking constructor with a `(byte) 0` argument. It sets the calendar's date format, its list, its view, its snap helper (`au`) and its visibility, and it starts an inner task `c`. The listener is `devs.mulham.horizontalcalendar.c`, whose callback `a(Date)` is equally opaque.

The cause is simple. The code reaches into members that are not meant as a public surface. The other fragments are being moved the same way (`AddReminderFragment` and `DeactiveMediFragment` now use `onCreateView`, `getContext()`, `getActivity()` and `beginTransaction()`), so this one should match. I will override `onCreateView(LayoutInflater, ViewGroup, Bundle)`, add the `Bundle` import, swap `h()`/`i()` for `getContext()`/`getActivity()`, and use `setCurrentItem` on the pager.

For the calendar I could keep the field writes and just tidy them, but that leaves the hand-copied defaults and the manual setup in place. The builder already takes the view and the calendar's view id. Its fluent methods cover what the field writes set: start and end date, seven dates on screen, the "EEE", "d" and "MMMM" formats, showing day and month names, and text colours. `build()` should then do the setup itself, probably including the defaults I was copying. I need to check one mapping. Field `k` was set to 0 under a comment calling it the selected text colour, and I am passing 0 to `selectedDateBackground`. I want to confirm the strip still looks the same.

The listener becomes `HorizontalCalendarListener` with `onDateSelected(Date, int position)`. I will ignore the position, because the body already works out the page from `daysBetween(date, selectedDate)`. It is attached with `setCalendarListener`. Syncing back from the pager uses `selectDate(parse_date, true)`, and it stays guarded by the null check for a failed reparse. The header text goes through `AppUtils.formatDateString`. That helper returns "" when the text cannot be parsed, so a bad date gives an empty title, not an exception. The `au` import goes away.

The comment on `endDate` is wrong, and I will correct it. `daysBetween` returns a double that keeps the fractional part of a day, and the cast to int truncates it. So the "count is 0" case from the old comment describes the wrong thing. When the selected date is today at midnight, the `- 1` offset leaves `endDate` on today. The arithmetic does not change; only the explanation does.

A test should open the screen on a known `selectedDate` and check several things. The pager should start on `startPosition`. The strip should highlight the same day and span from `startDate` to `endDate`. Picking a date in the strip should move the pager by the day difference and update `MainActivity.titleText` in the header format. Swiping the pager should select the matching day in the strip. The midnight-today case should pin down where `endDate` lands.